In the shared-preferences class, the setters and getters for the direct-chat and dynamic "times and time" caches use a local variable named `timesandtimeforchatgroup`. That name was evidently copied from the chat-group methods. Anyone reading or debugging these four methods is led to think they touch the chat-group entry, when they actually read and write the "timesandtimefordirectchat" and "timesandtimefordynamic" keys. The local names should match the entry each method handles, so the code is not misleading. Behaviour, the stored keys, and the public interface must not change.

Right now `setTimesAndTimeForDirectChat` and `setTimesAndTimeForDynamic` convert a `TimesAndTimeBean` to a string through `mConverterFactory`. If the factory is missing they fail with the "You need set ConverterFactory Object. :D" message. They commit the string under "timesandtimefordirectchat" or "timesandtimefordynamic". The two matching getters read the string back with a null default and convert it to a bean. All four methods keep the result in a local called `timesandtimeforchatgroup`. That is a leftover from copying the chat-group methods, and it is the only thing wrong: the keys themselves are correct.

The fix is to rename each local after the key it carries, `timesandtimefordirectchat` and `timesandtimefordynamic`. These names follow the existing convention of local name equals preference key. I could instead pull out a shared helper that takes a key, since these methods differ only by that string. That is a bigger restructuring of a class whose other methods probably follow the same one-method-per-key pattern. A rename keeps the change contained and easy to review, and leaves the class consistent in style.

Nothing outside the method bodies changes. The preference key strings stay exactly as they are, so existing stored data still loads. The calls to `mConverterFactory` and the `commit()` behaviour are also untouched. Because the variables are method-local, no callers or other files need updating. I should still look over the other cache methods in this class for the same copy-paste naming, although this change is limited to these four.

A test is mostly a guard against accidental behaviour change. Use a stub converter factory and an in-memory preferences backend. Round-trip a bean through each setter and getter pair. Check that direct-chat and dynamic values land under their own keys without overwriting each other or the chat-group entry. Also check that the getters with no stored value pass null to the converter.